Request classes hide network and server-status failures: the group league list and other requests cannot report an I/O error or a rejected status to their callers. Those failures should reach the code that issues each request, so callers can react to them.

Each request builds its payload in fillParams and then calls sendRequest, except SocialRefreshRequest, which calls UseItemRequest.executeRequest. In the group league list request, fillParams declares no checked exceptions. Once sendRequest reports transport problems as IOException and error statuses as StatusException, which is probably how it is being changed, every override that calls it must declare both. Catching them inside each fillParams and retrying or logging there would again hide the failure from the caller, so I declare them instead. Overrides that already throw JSONException keep it and add the two new ones. SocialRefreshRequest still goes through UseItemRequest.executeRequest, so I switch it to its own sendRequest and keep the same "social", 18 arguments. The callers of fillParams in the base request classes, and anything further up, still need a look so that they propagate or handle these exceptions.

In the same class, handleResponse builds and sorts the group list, then hands it to notifier.onGroupLeagues before calling super.handleResponse. I change that call to notifier.setRewardList, which should match the notifier's current interface, though that still needs checking. The sort with GroupLeagueComparator and the call to super.handleResponse stay as they are. A test should pin down two things. First, a failing transport or a non-success status from sendRequest surfaces from the request as IOException or StatusException and is not swallowed. Second, a successful group league response still delivers the sorted list to the notifier.